The interaction result model stores each interaction's severity in a field called `order`. That name reads like a sort position, and `Result`'s own ordering actually comes from `count`, so the adapter code that shows the severity label, the icon and the tint colour is misleading. The field should be named for what it holds, and all readers and writers should agree on that name.

Right now `getAllInteractions` copies `score.severity` into `Result.order`. The adapter then reads `order` in three places. It writes the bare number into `severityText`. It overwrites that with "Severity: " plus `severityToString(order)`. It also switches on `order` to choose the drawable and colour filter for cases 1 to 4. Meanwhile `compareTo` sorts by `count` only, so a reader has to trace the DB helper to learn that `order` is really severity. I'm renaming the field to `severity` rather than adding a comment or a getter. The value is the same data as `score.severity`, so the name should just say that. Dropping the field and reading `score.severity` directly would also work, but it is a larger change than I want.

This is a pure rename, so behaviour should not move. The switch still sets nothing for values outside 1–4, which means a recycled holder keeps its previous icon, and I'm leaving that as it is. The adapter, the model, the DB helper assignment and the doc comments all have to change together. Any other reference to `Result.order` in the project still needs a look, or it won't compile. A test should check that a row with a given severity gets the matching label and icon, and that sorting still follows `count`.